The dividends screen sends its share-lookup request through HTTP client classes with names like v, t, f.b0, f.y.a_2, f.d_2 and f.c0. It reads the status with response.d and the body with response.h.A(). Nobody can tell from these names what is sent or received, and the code breaks whenever the single-letter names shift. The request should be written against the standard OkHttp API: the same JSON POST, the same headers, the same shimmer handling, and only 2xx responses parsed. That keeps the code readable and maintainable and matches the portfolio screen, which is getting the same treatment.

Right now the dividends refresh builds a JSON body of the form {"shares": [...]}. It posts it with an Accept header and an x-api-key header through a client held as v. It then casts the call to x and enqueues an anonymous f.e_2. Its callback methods are b for failure and a for response. The response handler stops the shimmer on the main looper, reads response.d as the code, and parses response.h.A() only when the code is at least 200 and below 300. None of this is wrong in behaviour, but every identifier is opaque. The cast to x is needed only because the call type is unclear.

I'll move to okhttp3 names directly: OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder with addHeader, url and method, newCall, enqueue, and a Callback with onFailure and onResponse. I'll use code() and body().string(). RequestBody.create takes the content first and the media type second here, the same order the portfolio fragment uses. I should confirm that the OkHttp version on the classpath offers that overload. onResponse declares throws IOException, which the interface allows. The 2xx range check, the split on quotes and the insert logic must stay exactly as they are. Only the accessors change, so the parsed records and the logging for other codes stay identical.

The imports for f.t, f.v and f.x get replaced by the okhttp3 ones. The portfolio fragment gets the same rewrite so both screens match. Other call sites of the short-named types probably exist and still need a look. A test should pin that the request is a POST to apiUrl with both headers and the JSON body, that a 2xx body gets parsed and inserted, that a non-2xx code inserts nothing, and that the shimmer stops on both failure and response.